The manager that handles SwissPass Mobile activation, deactivation, account status and security-element updates reports failures with bare numbers such as 10001, 10004 and 10008, scattered across many call sites. Nothing at those sites says what a number means. So it is easy to pick the wrong one, and hard to check that a failure uses the code the public listener contract documents. I want every error result in this class expressed through the SDK's named error codes. The numeric values callers receive must not change, so existing integrations that compare error codes keep working.

Today this manager builds its failure results inline with literal integers. `googlePlayServiceDialogClosed` reports 10004. The invalid-URL checks in activate, deactivate and `updateSecurityElement` report 10001, as do the "Device is not registered" guard and every HTTP failure or IOException/JsonSyntaxException branch in the register, status-check and security-element tasks. The terms checks, both the upfront `isAGBAccepted()` guard and the AGB dialog callback, report 10008. The same pattern runs through the OAuth manager, the task manager and the custom-tab activity, so I am converting them together. A reader of any one file should not have to remember that 10003 means an invalid token or 10007 means an API level below 18.

The public `RequestListener` is the natural home for these codes, because its callers inspect `getErrorCode()` against them. I will refer to `RequestListener.SPC_ERROR_IO`, `SPC_ERROR_CANCELLED` and `SPC_ERROR_TERMS_NOT_ACCEPTED` here. Elsewhere I need `SPC_ERROR_INVALID_TOKEN`, `SPC_ERROR_USER_LOGGED_IN`, `SPC_ERROR_MIN_API_LEVEL_18` and `SPC_ERROR_ACCESS_DENIED`. The internal-only retry code 20001, which the login flow uses to trigger another full login, belongs on `RequestListenerInternal` rather than the public interface. That way it stays out of the published contract while still getting a name. I still need to confirm that each constant holds exactly the literal it replaces: 10001, 10002, 10003, 10004, 10006, 10007, 10008 and 20001. Otherwise this turns into a behaviour change.

I could introduce a private constant block inside each manager instead. That would repeat the values in several places and drift from whatever the listener documents to integrators. Using the listener's constants keeps one source of truth. An enum would break the `int` signatures of the Response constructors and every consumer comparing integers, so it is out of scope.

I will map by value, not by what the name suggests. 10001 becomes `SPC_ERROR_IO` everywhere, even where the situation is not really I/O. That covers "Invalid url", "Device is not registered to SwissPass Mobile", and HTTP 403/404/409/429 mapped to localized messages. Changing those semantics would alter what callers see. Likewise the Play Services dialog closing keeps its code as "cancelled", though the message says an update is needed. The `SwissPassMobileAccountStatusResponse` error constructors take the same code, so they get `SPC_ERROR_IO` too. Successful status mappings (404 to NO_SWISSPASSCARD, 429 to TOO_MANY_ACTIVATION) stay as they are.

The surrounding messages, localized string resources and control flow stay untouched. That includes the deactivate call on 403/404/409/429 during a security-element update and the early returns. A couple of comments elsewhere still cite 10002 and 20001 numerically. They remain accurate as long as the values match, and they help someone grepping logs, so I will leave them.

A test should pin the numeric results, not the names. The invalid-URL path of activate, deactivate and `updateSecurityElement` must yield 10001, as must the unregistered-device path and a simulated IOException in each task. A refused terms check must yield 10008, and closing the Play Services dialog must yield 10004. A separate assertion should check each constant's literal value, so that a later edit to a constant is caught even if call sites compile cleanly.